Exception handlers across the app log caught exceptions through a helper called `com.google.a.a.a.a.a.a_2.a`, whose name says nothing about its purpose. Those calls should use a clearly named stack-trace printing helper instead, so the catch blocks are readable and easier to maintain.

In the gallery fragment, the page-building code wraps the photo view setup in a try/catch on Exception. The catch passes the exception to `com.google.a.a.a.a.a.a_2.a` and then returns photoView as before. The name is unclear. Judging by how it is used, it probably just prints the stack trace. The same call sits in catch blocks across many other classes: AuthType, UserInfo2, FileUtils, AppUpdater, AlbumLoader and others. So I want to switch all of them together rather than edit this one alone.

I'm pointing each call at `ThrowableExtension.printStackTrace` from the desugar runtime and adding its import. I'm doing this instead of calling `e.printStackTrace()` directly so that every site goes through one shared helper. Control flow in each handler does not change. Here the fragment still returns photoView, and elsewhere AuthResponse still rethrows an AuthException. AlbumLoader imports `a_2` directly and has a comment that names it, so the comment needs updating too. Afterwards I should search for any remaining `a_2` references, and then confirm it compiles.